The quiz and exercise list's two download actions, fetching a quiz's questions and downloading a quiz for offline use, still call the request handler through its older chain. The rest of the app, such as the chapter summary screen and the all-in-one screen, now uses the newer JSON request chain. These two calls should be brought in line so the adapter keeps working against the current handler.

In QuizesAndExerciseAdapter, both the questions request (downloadquestions with chapterId, quizType, subjectId and "ALL") and the offline download (downloadquizoffline with quizType, chapterId and null) go through RetrofitRequestHandler with the old chain of with(activity2), then setCall, then execute, passing an ApiCallback3. Elsewhere the handler is used as attachActivity, then setJsonCall, then enqueueJsonWithProgress, and the other call sites are being moved to that form. Since ApiCallback3 stays the callback type and onSuccess still receives a JsonObject, I only need to swap the three chained calls. The switch on type, the queue handling for a "success" response and the file counting all stay untouched.

I keep the same activity2, the same API methods and the same arguments, so the requests themselves don't change. The older chain may be going away in the handler, and I still need to check whether any other caller in the project uses it. I also need to confirm that enqueueJsonWithProgress gives the same progress indication and error reporting that execute did, since users see that feedback during a download. A test should check that starting either download sends the same endpoint with the same parameters, still calls onSuccess with the parsed JsonObject, and still handles errors through ApiCallback3.